The presenters for the firm and drug screens keep their FirmService in a field called orderService, and the injection helpers speak of "repository" and "source". These names don't match the type or the screens, which misleads anyone reading or wiring the code. They should be consistent naming throughout.

In DrugPresenter, the lateinit field orderService holds a FirmService. loadDrugList calls getDrugList on it with the drug id, the page and a fixed page size of 20. FirmPresenter has the same misnamed field. The generated-style injectors write to presenter.orderService through methods called setRepository, and RepositoryInjector.setSource assigns a DrugRepository to FirmService.mRepository. So each layer uses a different word for what it handles. I'm renaming the field to firmService so it matches its type, and I'm keeping it a plain lateinit var rather than moving it to constructor injection. That keeps the wiring unchanged.

Because the injector classes assign the field directly, every writer has to be updated together. That means DetailsPresenterInjector, DetailsModelInjector, the calls in FirmComponentImpl, and the comments in DetailsPresenterFactory and the injectors. For consistency, RepositoryInjector.setSource becomes setRepository. Any other references to orderService elsewhere in the project probably still need a check. A test should confirm that after component injection, both presenters have firmService initialized and that loadDrugList still asks for page size 20.